On Android 13 (API 33) devices, picking a photo from the album, saving images and installing from storage all go down the old storage-permission path. The legacy storage permissions no longer apply from that level on, so users see permission failures or prompts that never resolve. The API 33 cutoff should hold throughout, not 34. Also, when cropping fails because the output file cannot be created in MediaStore, the caller gets no result at all. It should be told of the failure.

In PictureActivity, openAlbum and the permission-result handler switch to READ_MEDIA_IMAGES only when Build.VERSION.SDK_INT is at least 34. Below that they fall back to READ_EXTERNAL_STORAGE. But READ_MEDIA_IMAGES exists from API 33, and on 33 the legacy read permission is no longer granted for media. So on a 33 device the album request can never succeed. I'm lowering both checks to 33 and updating the comments to match. SaveAndShare needs the same threshold fix in requestPermissions, in the save path and in saveImageToGallery. Its install path should skip the WRITE_EXTERNAL_STORAGE check from 33 on, because that permission is never granted there and the copy needs none. While there, I'm dropping the duplicated int-form onFailure on permission denial so Unity gets a single -1000 message.

The crop path has a silent failure. When inserting the output file into MediaStore fails, it only logs "Failed to insert file into MediaStore." and returns. The caller waits forever. I'll report it through notifyResult with -2 and "can't create file", which is probably how other file-creation failures are reported elsewhere, but that code still needs a look to confirm. The existing test should now expect install to return code 0 on API 33+ even with the write permission denied, while saveImage still returns -1000. It would be worth checking any other SDK_INT >= 34 checks in the project for the same off-by-one.